When a user ticks U-coin and the coins already cover the whole order, then also ticks balance, the checkout screen shows a wrong negative-derived "used balance" amount. Also, some payment errors leave the cashier silently stuck. Balance use should show zero, and such errors should be reported and reset.

In the balance checkbox handling, temp is mOrderPrice minus the U-coin amount. It can go below zero when the coin covers more than the price. A negative temp is never greater than mAccountBalance, so the else branch runs. Going by the comment, that branch shows temp as the balance used, so the screen gets a nonsense negative figure. Clamping temp at zero with Math.max is the smallest fix, since every later use of temp then works from "nothing left to pay". The case where temp is still above the balance behaves as before.

The UUException failure path has a branch that handles the phone-verify dialog. Any other error currently falls through with nothing shown. I'll add an else branch for when the dialog is not a CashierPhoneVerifyDialog. It dismisses the dialog if it is present, toasts the message, and unticks both mCbBalance and mCbUCoin so the amounts reset. The test should tick U-coin, then balance, with coin above the price. It should check that tv_use_money reads "-0.00", the coin line reads "-50.00", and the order stays unpaid.